The input panel base class still expects the old valuation context and the old security category type. The rest of the securities dialog now works with the tax period calculation and the finer-grained SecurityGroup, with SecurityCategory kept only as the coarse grouping. As a result, the panels built for each security type no longer fit together with the code that creates them. The base class's constructor, initialization hook and list loading should accept the same context and group types as the rest of the dialog.

Today InputPanel's constructor takes a ValuationContext and a SecurityCategory and passes them to the abstract init. loadList also takes a ValuationContext. SecurityCategory is now a coarse enum whose getTypes() lists the SecurityGroup values belonging to it. The valuation rule already builds panels from an AbstractTaxPeriodCalc and a SecurityGroup, switching on getCategory(), and HoldingDetailPanel already takes those two types. So the base class is the piece that does not match. I could keep the old parameter types and convert at the boundary. That would misuse SecurityCategory, though: a coarse group cannot be turned back into the specific type that a panel is built for. The cleaner fix is to switch the constructor, init and loadList to AbstractTaxPeriodCalc and SecurityGroup.

The class Javadoc links to init with its full signature, so that link has to follow the new parameter types or it points nowhere. Because init is abstract, every subclass override has to change its signature too, and the compiler will flag any I miss. I still need to check that AbstractTaxPeriodCalc supplies the storage adapter that loadList hands to the view, since the comment there requires a non-null context for that. The call order stays the same, with buildComponents running before init in the constructor. A test should construct a subclass with a given calc and group and check that init receives exactly those instances.